The gift message binding for room chat, RoomMessageGiftBinding, does not implement the standard ViewBinding contract. It implements an interface with an unclear name, OooOOO0_2. Its root accessor is OooO00o() rather than getRoot(). Its nullability markers are annotations with unclear names instead of the usual AndroidX ones. Generic code that works with any ViewBinding cannot use it, callers have to know its odd accessor name, and tools and IDEs get no useful null hints. It should behave and read like any other view binding. Its sibling room-message and list bindings need the same fix.

RoomMessageGiftBinding holds typed references to the views of R.layout.item_room_message_gift. These are the root RelativeLayout, giftImage, headView, numText, receiverText and sendText, plus roomNick, which is a nested RoomNickViewBinding for an included layout. It implements OooOOO0_2 and exposes the root through an overridden OooO00o(). Its fields and parameters carry OooO0o0.o0000O0_2, and the optional parent of inflate carries OooO0o0.o0000O0O_2. From how they are used, the first acts as a non-null marker and the second as a nullable marker. The names themselves tell a reader nothing.

The need is interoperability and readability. Any helper, adapter or base class typed against androidx.viewbinding.ViewBinding cannot accept this class. Lint and the IDE treat the odd annotations as unknown, so null checks go unflagged. My plan is to have the class implement ViewBinding and rename the override to getRoot(), still typed as RelativeLayout. Returning a subtype of the interface's View is allowed as a covariant return. I will also swap in androidx.annotation.NonNull and Nullable. The structure, the inflate overloads and the order of lookups in bind stay as they are.

I could wrap the existing interface or add getRoot() as an alias next to OooO00o(). That would keep two names for the same thing and keep the odd interface in the type hierarchy, which defeats the point. The sibling bindings for the pic and emoji messages and for the friend list content already get the same direct treatment. Doing this one identically keeps all of them consistent, so replacing the names outright is better than layering on top of them.

The nested roomNick field is typed RoomNickViewBinding. If that class still implements the old interface, code that reaches its root through OooO00o() keeps compiling. It probably needs the same migration for consistency, and I still need to check it. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath, because this file now imports both.

Every call site that invokes OooO00o() on a RoomMessageGiftBinding has to move to getRoot(). That is most likely chat adapters or view holders, and a project-wide search should find them. Once the sibling classes change too, their callers need the same update. Any code that casts to or declares variables of OooOOO0_2 for these bindings should switch to ViewBinding. The annotation change alone does not change runtime behaviour.

A test should inflate the gift layout with a plain LayoutInflater and no parent. It should then check four things. The result is an instance of ViewBinding. getRoot() returns the inflated RelativeLayout. Each public field is non-null. roomNick is a usable nested binding. A second case should use a parent with attachToParent set and assert the root is added to the parent exactly once, as the comment in inflate promises. A third should bind a view missing one required child and confirm the failure names that id, matching the fixed lookup order the comments describe.